Several UI tests synthesize finger gestures by hand, and each one repeats the same code: obtain a MotionEvent with a down time and the current uptime, dispatch it to a view, then idle. The swipe test in LineupCreatorTest does this inline against the root MotionLayout. The tests should share a single way of sending touch events so the gesture code stays consistent and each test stays short.

Right now the swipe test in LineupCreatorTest records its own `down` time with SystemClock.uptimeMillis(), loops eleven steps, and builds each MotionEvent itself. It sends them to the MotionLayout `rootView` and idles 16 ms between steps. LineupListTest has its own private `touch` that keeps a `downTime` field and targets the RecyclerView. `tap` in AppTestBase builds events a third way, with a fixed time and a fake offset for ACTION_UP. That is three copies of the same logic, each with slightly different timing rules.

I'm moving a `touch(target, action, x, y, wait)` into AppTestBase. It records the down time on ACTION_DOWN, dispatches to the given view, and idles. LineupList's helper becomes a thin wrapper, and `tap` goes through the same helper. In this test the loop calls `touch(view(R.id.rootView), …, wait = 16)`, and the SystemClock and MotionLayout imports go away. Taking the target view as a parameter keeps the helper generic and keeps the existing coordinates unchanged. The swipe should still land on the second artist with the lineup empty.